The cashlink screen tests can only point the payment terminal at a local fake machine on a numeric port. That means the Mile terminal's demo mode, reached through a demo base URL, has no coverage. We want a test that configures Mile in demo mode and checks two things. First, a "busy day" closing scenario picked from the list produces a closing report with the expected payment total. Second, the "no closing in period" scenario, queried over the last seven days, reports that no cash closings exist. This guards the demo flows that are used for showing the product and for training.

Today `openScreen(vendor, port)` always builds the `cashlink_base_url` preference as a loopback address plus the given port. Both the Cashmatic setup and `openMile` feed it the port of their fake machine. That is fine for the simulator-backed tests. It makes it impossible to configure a base URL that is not host-and-port, such as the demo URL that presumably switches the Mile driver into its scripted demo scenarios. So the helper itself is what blocks the new test.

I'll change `openScreen` to take the full base URL as a string, and have the two existing callers build the loopback URL themselves. Their behaviour stays identical. I could add a second overload instead, but that duplicates the whole preference-writing block for one call site. Passing a string keeps a single path. The other preferences, such as the stock server URL and the credentials, stay as they are.

The new test mirrors `openMile`. It finishes the current activity, opens the screen with vendor "mile" and the demo URL, and calls `reinitPeripherals` so the driver picks up the new settings. It then taps `perform_cash_closing`, picks the busy-day scenario, and asserts that the report contains the payments total of 156 500 Ft. The separators are non-breaking spaces, so the literal must use \u00a0 or the match fails. Next it taps `query_cash_closings`, picks the empty scenario, and idles the main looper briefly so the period picker appears. It then chooses "Utolsó 7 nap" and asserts the empty-period message. Including the report text in the first assertion's message makes a failure show what was actually rendered.